In the transaction record list, rows without a `sourceType` sometimes show a stale source label and still react to taps with another order's action. This happens because recycled row views keep what an earlier row set. Also, when the first page of records arrives into an empty list, the list does not always refresh properly. Rows must show only their own data, and first-page loads must display reliably.

In `onBindViewHolder`, the `tv_source` visibility and the root view's click listener are configured only inside the `!TextUtils.isEmpty(order.sourceType)` branch. The existing comment already says each case sets visibility because reused rows may show an earlier label. Yet when `sourceType` is empty, nothing resets either one. A recycled holder therefore keeps the previous label and the previous click listener. The fix is an else branch that hides `tv_source` with `View.GONE` and sets the root click listener to null. I'll also update the comment so it says both are cleared otherwise.

In `appendItems`, I insert and then call `notifyItemRangeInserted(start, items.size())`. When the list started empty, a full `notifyDataSetChanged()` is the simpler and more robust choice. I'll capture `wasEmpty` before touching the list, which is also before the risk-footer removal. When `showRiskFooter` is true, the list holds at least the footer, so `wasEmpty` is probably false in that case. I keep the range insert for later pages so existing rows don't rebind.

A test should bind a row with a `sourceType`, then rebind the same holder with an empty one. It should assert that the label is gone and that tapping does nothing. It should also check that appending into an empty adapter displays every row.